Callers throughout the app reach the app provider through several differently named service locators and accessors, and they cast the result to IAppProvider every time. The goal is one locator whose appProvider is already typed, so call sites stay short and consistent.

In SetPwdWithTicketActivity, both the change-password branch and the forget-password branch show the reset-success toast. Each then calls checkForUpgrade with ActionCallback(this, 2) on ServiceLocator2.getInstance().appProvider, and each casts that value to IAppProvider first. Other call sites do the same thing through different locators and accessors. Some use ServiceLocator from assorted packages, some use get() or getGlobal(), and some read a provider field. Once locator.ServiceLocator2 exposes appProvider already typed as IAppProvider, these casts have no purpose and only add noise. I'd rather drop the casts than keep them as a guard, since a cast that always succeeds doesn't protect against anything.

In this file I only remove the two casts. The call, its arguments and the branch logic all stay as they are. I still need to check which ServiceLocator2 this file imports, because it should resolve to the locator package. I also need to check whether the IAppProvider import is still used here, or whether it is now just a leftover that a linter will flag.

A test should cover three things. A successful reset in change-password mode still triggers checkForUpgrade with action 2. The same holds in forget-password mode. The set-password path stays untouched.